At a blackjack table with three seated players, the dealer's cards for one seat are drawn on top of the next seat's player cards. The dealer cards are turned a quarter turn, and where they sit they reach into the neighbouring seat's player row, so cards visibly overlap and become hard to read. Every card face on the table top should have its own footprint, with no two overlapping, for any three-seat deal. This should also hold for longer hands, and there should be a regression test that checks it.

The card-row layout in TableGameRenderer places a seat's row at a depth `near` measured in from FELT. Player rows use FELT - CARD_HZ. Dealer rows use FELT - CARD_HX, since their cards are turned -90° and the extents swap. Spacing caps the spread of card centres at 0.5 - width for both kinds of row. So the dealer row sits at about the same depth band as the player rows, only rotated. With seats around the table, a dealer row that runs the other way sweeps sideways into the area where the adjacent seat's player cards lie. That is the overlap.

My fix keeps the per-seat arrangement but moves the dealer row inward. Player rows reach in to FELT - 2·CARD_HZ, which the comment puts at 0.25, so I set the dealer `near` to FELT - 2·CARD_HZ - CARD_HX. The turned cards then sit just inside the player rows. Moving inward also shortens the space a dealer row can use before it meets the turned row of the next seat. So the spacing cap for dealer rows becomes 2·(near - CARD_HX) - width, which is 0.32 less width, instead of the shared 0.5. Player rows keep their old cap, so the examples in the comment (0.1 for five cards, about 0.059 for eight) still hold. I considered only shrinking the spacing, or pushing player rows outward. But the first leaves the rows on the same band, and the second runs into the felt edge. Moving the dealer row in is the smallest change.

The edge case is a long dealer hand. The tighter cap compresses spacing so the row's ends stay within the shorter length, and a single card still gets zero spacing. The sign flip for dealer rows and the slide and face keys stay as they are.

The test seats Ann, Bob and Cyd on a Host whose random source always returns 0. Every hand is then a natural and settles at once, leaving its cards on show. It funds the house, sits and bets each player, readies them, and ticks the client so the slides finish. Then it renders through a VertexConsumer that records each card_front quad's x/z extent. It expects 13 faces: the deck, plus two player and two dealer cards per seat. Then it asserts that no two boxes overlap, within 1e-4.